In the new-style payment dialog list, a payment option's subtitle sometimes goes missing even though that option has subtitle text. This happens after scrolling, when a row that earlier showed an option without a subtitle is reused. Each row should show its subtitle whenever it has one.

In DialogNewStylePaymentWrapper's bind logic, subTitleView is set to GONE when info.sub_title is empty. When it is not empty, only its text is set, and the visibility is never touched. Because list rows are recycled, a view that was hidden for an earlier item keeps GONE when it is later bound to an item that has a subtitle, so the text is set but never shown. The existing comment already notes this one-way visibility.

The fix belongs in the non-empty branch: set the visibility back to VISIBLE there. That way both branches decide visibility explicitly, and nothing is carried over from the previous item. I'm not resetting visibility at the top of bind, because the if/else already covers every case and stays clear. I'll update the comment to match. The recommendIcon handling below probably has the same one-sided pattern and deserves a look.

A test should bind one view first with an empty sub_title and then with a non-empty one. It should assert that the view is VISIBLE and shows the new text.